In the doctor search results list, a row for a doctor whose name is empty can show a hospital name left over from an earlier doctor when the row is reused. A row whose name is null crashes the list. Rows with no doctor name should show no hospital, and a null name should not throw.

In the row binding of `DoctorSearchAdapter`, I set the doctor name and then set `hospitalName` only when `getName().isEmpty()` is false. That check has two faults. When the name is null, calling `isEmpty()` throws. When the name is empty, nothing writes to `holder.hospitalName`, so a recycled view keeps whatever hospital text it showed before. I want to add a null check ahead of the emptiness check and an else branch that sets the hospital text to an empty string. That way every bind writes the hospital field.

I am keeping the existing rule that the hospital shows only when a name is present, not showing it for every doctor. The condition is intentional and only the branch that does nothing is wrong. I am leaving alone the other faults nearby: a null specialty still appears as "null", and `getHospital()` could still be null when the name is present.

A test should bind a row with a name and hospital, then rebind it with an empty name and expect empty hospital text. It should also check that binding a null name does not throw.